The scrolling withdrawal-notice view is bound from R.id.marqueeView, yet in TaskFragment, TaskFragmentNew, WithdrawActivity, WithdrawFragment and OneRMBShareActivity the field holding it is called marqueeView4. The trailing "4" means nothing and no longer matches the layout ID. The field should be called marqueeView everywhere, so the name matches the view it holds and reads the same in every screen.

Each of these screens binds R.id.marqueeView into a field named marqueeView4. Its ViewBinder assigns target.marqueeView4 in bind, uses "field 'marqueeView4'" in the findRequiredView and castView messages, and nulls the field in unbind. In the host classes, such as TaskFragment, WithdrawActivity and OneRMBShareActivity, the same field gets setInAndOutAnim, setMarqueeFactory and startFlipping. The ViewBinders reach the field by name, so renaming only the declaration would break compilation. The host field, its usages, and the matching ViewBinder's bind and unbind all have to change together.

I am renaming rather than adding an alias because a second field would leave two names for one view. For this binder I change the assignment, both message strings and the unbind line, which keeps error messages accurate. TaskFragmentNew's host class probably needs the same rename, and that still needs a look. A clean build is the real test, since any missed reference fails it. After that, each screen should still inflate, show the marquee flipping, and unbind without error.